Pressing back from the editor through the quote images lands on the quotes list, but the list does not stay. It reopens image selection with the same text bitmap again. Coming back to the quotes should leave the user on the quotes list. A returned bitmap should open image selection once, not every time the view is observed again.

Right now QuotesFragment observes the "textBitmap" entry in its back stack entry's savedStateHandle, using getLiveData with viewLifecycleOwner. Whenever the value is non-null it calls openImageSelection. The value never gets cleared from the handle. The next time the fragment's view is created, for example when the user presses back from bitmap selection, the LiveData hands the same stored bitmap to the new observer. The fragment then navigates forward again, and the user gets stuck bouncing away from the quotes list.

My plan is to keep the savedStateHandle in a local variable and remove the "textBitmap" key inside the observer before calling openImageSelection. That makes each bitmap a one-shot delivery. The null check still filters out the null value the removal may emit. The alternatives would be setting the key to null or tracking a consumed flag, but both add state and removing the key is simpler. The test should go quote → editor → image → editor, then press back twice. It should assert bitmapSelectionFragment and then quotesFragment, with quotesFragment still current after the screen goes idle.